The space-data converter no longer matches the stored space-data model. That model's fields now carry the same names as the columns of the spaceData table (spaceType, spaceCode, priority, contentInfo, antifatigueExposureMax, cornerRadius). The banner attribute's title flag is also now isContainTitle. The converter should fill these fields so server responses are stored correctly, and it should hand callers a list they can modify.

toSpaceDataEntities builds one SpaceDataEntity per entry in serviceContentsInfos. It uses moduleId and timestamp from response.data, defaulting each to "" when missing, and returns an empty list when data or that list is null. It passes placeId, sort, info, exposureSumMax and filletSize to the constructor under the old argument names: materialType, location, info, exposureSumMax, filletSize, with smsContent set to "". The entity now uses the table's column names, so those named arguments have to change to spaceType, priority, contentInfo, antifatigueExposureMax and cornerRadius, and the empty string now goes to spaceCode. The banner attribute object also exposes isContainTitle, and attr.isContainTitle ?: false should feed it.

I keep the source fields the same and only rename the targets, so no values move between columns. Routing one value to the wrong column would compile and still store bad data. I return MutableList, since the function already builds one internally; some callers probably want to change the result, which I still need to confirm. Any other places that build SpaceDataEntity or set containTitle need a look as well.

A test should convert a sample response and check each mapping: placeId to spaceType, sort to priority, info to contentInfo, exposureSumMax to antifatigueExposureMax, filletSize to cornerRadius, and an empty spaceCode. It should also cover isContainTitle being false when the source is null, and an empty list when data is null.